Click listeners and background jobs that read an activity's or fragment's view binding must cast `mViewDataBinding` to the concrete generated binding class every time they use it. This is noisy, repeated and fragile. Handlers should be able to reach the views through the binding directly, with no casts.

In ChaxunSearchClickListener, the search code comes from `(activity.mViewDataBinding as ActivityChaxunBinding).et1`. The same cast pattern appears across many handlers: ParkCalActivity, SearchActivity, CarSearchActivity, AddActivity, Quote1Activity and HomeFragment. The cause is probably that the base class exposes `mViewDataBinding` under a general binding type, so every caller has to cast it down itself. Once the screens expose the binding under its concrete type, probably through a type parameter on the base class, the casts become redundant. I can drop them along with the now-unused `databinding` imports.

Behaviour must not change. The code is still trimmed, blank input still shows "请输入代码", and the guard before it is untouched. I also need to confirm that ChaxunActivity's `mViewDataBinding` actually resolves to ActivityChaxunBinding, or `et1` will not compile. The same check applies to the other screens. The build compiling is the main check, and a test could confirm that whitespace-only input still shows the toast.